On the new temporary-task screen, switching to a different project still leaves the previous project's workers and service types in the pickers, mixed in with the new project's entries. After a project change, each picker should list only what belongs to the project now selected, so that tasks go to the right people.

In TempTaskInitiateNew, the routines that load workers and service types take the rows from the SOAP result and put each Name and Onlyid pair into workerlist or servicetypelist. Nothing empties those maps first, so choosing a second project only adds its rows on top of the first project's. Names are the keys, so a name the two projects share keeps only the later Onlyid. Names from the old project stay in the list.

The fix is to clear each map just before its fill loop. That is enough, because the maps are rebuilt from the new result every time. Building fresh maps might break other code that holds the same instances, and I would still need to check that. An empty result now leaves an empty picker, not stale entries. The test switches to "滨江大厦项目" and checks that the service-type and worker dialogs each list exactly one item. It checks that the org name shows the new project, then picks "安保" and "张三" and checks that the worker field shows "张三".